When the battery runs low during a phone call, the automatic switch to the low-battery power mode is put off, and it never happens once the call ends. The switch should run after the call finishes, so the phone still saves power as the user configured.

The service's message handler dispatches on numeric cases. Case 14 calls startTargetMode2 and case 31 broadcasts a brightness update. Nothing handles a deferred low-battery switch. The delay logic that reacts to an active call probably posts or records a request (the test sets "call_delay_low"), but nothing acts on it when the call goes idle, so the mode change is lost. I'm adding a case 15 that builds a ModeSettings from the context. It checks isMeetPowerLowMode and calls startPowerLowMode(true) only if the conditions still hold. Rechecking matters because the battery may have been charged or the switch turned off during the call. I still need to confirm that the call-end path actually sends message 15.

The test turns on the smart low switch, puts the phone off-hook, sends a 15% discharging battery, marks the delayed low switch, then sets the call idle. It checks that the current mode becomes 2.